After the home screen's fragment view is destroyed and rebuilt, for example when the fragment is detached and reattached, the calculator pages should still appear and work. Pressing 1 + 2 = on the normal calculator page should show "1+2\n=3", just as it does on a fresh start. The point is that the calculators stay usable after configuration-style recreation and are not left blank or broken.

The home fragment hosts several calculator pages: the normal calculator is opened with normal_cal_button, and a KxFragment page is opened with real_cal_button. The existing tests only drive a home fragment whose view was created once. When that view is torn down and rebuilt, the pages probably have to be tied to the new view rather than to the old one. Otherwise the recreated view has no working calculator behind its buttons, or it holds on to stale references from the destroyed view. So the fix probably belongs where the home fragment builds its pager or page host for each new view, not in a one-time setup step. Related work elsewhere covers dialogs or sheets that come back after rotation and category choices made after recreation, but that work needs its own look.

The test should detach and then reattach the home fragment with commitNow, idle the main looper, and press 1 + 2 = on the freshly created view. It should assert "1+2\n=3" so the pages are proven to be live again, not only present.